The file-analytics helpers are being changed from top-level functions that take a Context as their first argument into calls made on the Context itself. Until every audio feature model switches over, the build breaks. The stereo-synthesis model still calls trackFilesEvent with context as a separate first argument on its success, failure and cancel paths. It needs to call the helper on the context and still report the same event id, task type, input files, duration and result for each outcome.

In the stereo-synthesis export callback there are three calls to trackFilesEvent. They run on the success branch, the failure branch and the WHAT_EXPORT_CANCEL branch. Each passes context first, then the event id 2131822795, taskType, HdIO.Input, filePaths, duration.toInt() and a result. The success and failure calls pass the local status right after assigning it. The cancel call passes HdTaskResult.Cancelled directly. The tracking helpers now seem to be extension functions on Context, since the mixing, merge and volume models are moving to context.trackFilesEvent and context.trackFileEventWithDuration. Once the old top-level form is gone, this file will no longer compile.

I'll rewrite each call as context.trackFilesEvent(...) and keep the other arguments exactly as they are. That includes the raw numeric id, which I won't swap for an R.string reference, so the change stays purely mechanical. I could keep a top-level wrapper for old callers, but that would leave two ways to do the same thing. Migrating every caller keeps one API. The ordering around each call stays the same: taskReporter, MainFunctionReporter.onStop and deleteFileSafely on cancel. Any other callers of the old signature elsewhere in the project still need a look. A test should check that each of the three outcomes still emits one event with the same id, input files, duration and result as before.